The generated binding classes, this contract side-selector among them, import their binding helpers from short, bare packages such as command, textadapter and viewadapter. Other bindings use still other stray packages for the same helpers. The project should rely on the framework's standard data-binding adapters and the MVVM library's command and click adapters, so these bindings compile against one consistent set of dependencies.

Right now ContractPriceBinding2 calls TextBindingAdapter.setText and ViewBindingAdapter.onClickCommand from the bare textadapter and viewadapter packages. It takes BindingCommand from a package simply called command. The same helpers appear under other names elsewhere: app.binding and its view subpackage in one binding, binding, textbinding and viewbinding in another. None of these match the libraries the app is meant to use. I'll point the text calls at androidx's TextViewBindingAdapter and the click-command calls at the MVVM library's ViewAdapter.onClickCommand, and take BindingCommand from me.goldze.mvvmhabit.binding.command. A thin local shim would only keep the split alive.

The arguments and call order stay the same. Both labels still get their text and click commands under the 0xc dirty mask, the trailing false goes through unchanged, and the colour block under 0xe is untouched. One thing needs a look: whether the library's onClickCommand treats that boolean the same way the old helper did, and whether it copes with a null command when the view model is null. The sibling bindings change alongside this one. One of them also swaps in AppCompatResources for drawables and androidx's setBackground, and another switches the inverse text watcher to TextViewBindingAdapter. A test should bind a view model, then check that both labels show the expected text, that clicks run the right select-side command, and that unbinding clears them.